When a download fails or is cut off midway, a leftover file can remain at the location the helper checks. Later calls then see that file, treat it as already downloaded, and never retry. A failed download should leave nothing behind there.

Today the caller skips the download whenever a file already exists at path + "/" + filename. Cleanup happens inside downloadFile, and each failure branch computes its own location. The null-stream branch deletes root + "/" + filename. The IOException branch rebuilds a name from the last segment of fileURL under context.getExternalFilesDir(null). Neither location is guaranteed to match the one the caller checks. A URL with extra characters after the last slash, or a root that differs from path, probably leaves the partial file where the existence check finds it.

I am moving the delete into the caller, on the failure path, using the exact path it tests. That way the file it deletes and the file it checks cannot drift apart. The deletes inside downloadFile go away. A test should make downloadFile fail both ways, then assert that no file exists at path/filename and that a second call tries the download again.